The view binding classes, starting with FilterBarBinding3, implement the unclear z9.a_2 interface and look up child views through z9.b_2.a. They should use the standard androidx ViewBinding interface and its child-view lookup instead. That way the bindings read clearly and work with code that expects standard bindings.

FilterBarBinding3 implements a_2 and resolves tv_clear and tv_filter through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names are unclear. Their role, a binding interface with a root view plus a child lookup by id, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch the imports, the implemented interface and each lookup call to those. The missingId flow, the casts and the id reassignment before each lookup stay as they are.

This is not a local rename. The same z9 types appear across many binding classes, including NameItemBinding2, SectionHeaderBinding3, StoryListSectionBinding2 and VideoStoryItemBinding2. Some of them use fully qualified names, and those need the fully qualified androidx names. Once nothing references z9.a_2 or z9.b_2, those types can probably go, but I still need to check whether anything else uses them. The build also has to include the viewbinding library.

Tests should pin down two things. First, bind returns a binding when every required view is present. Second, bind throws with the missing view's resource name when a required view is absent.